The TTS language callbacks in the training screen, the quiz screen and the TTS dialog compare the status to a bare -2 to detect an unsupported language. Readers can't tell what that number means. The checks should state their intent plainly and stay tied to the platform's own definition.

In TrainingFragment, onLanguageResult treats a languageWarningStatus of -2 as "language not supported by the engine". It then works out which configured language title to show, by comparing the language code with the prefix of Settings.getSecondLanguageTts. The value -2 is what Android's TextToSpeech.LANG_NOT_SUPPORTED stands for. Only the TtsDialogFragment copy had a comment saying so, and the training and quiz copies had none. I will compare against TextToSpeech.LANG_NOT_SUPPORTED directly in all three places and import android.speech.tts.TextToSpeech. That keeps behaviour the same. In the dialog, the explanatory comment is no longer needed.

I am choosing the platform constant over a local named constant so there is no second definition that could drift from the platform one. The other status values, such as missing data, keep flowing past this check as before. Whatever produces these status values probably passes the engine's result through unchanged, but that still needs a look. A test should confirm that the warning message appears only for the unsupported status.